The Usercentrics CMP code reports failures with bare numeric codes (1501 through 1505) written inline in many places: show first layer, show second layer, the readiness check, and the helper closures. Nothing says what each number means except the message text. That makes the codes easy to mistype and hard to keep in line with the rest of the SDK's error codes.

I want these CMP codes to come from the project's shared, named error definitions. The numeric values callers already receive must not change. While in this area, the oddly suffixed boolean storage helpers on `CmpManager` should get normal names.

Right now `UsercentricsCmpBusiness` uses raw integers for every failure it reports. `getErrorString` maps 1503 to "context Finishing or context Destroyed" and 1505 to "context Not Activity". `createNotSupportedError` uses 1504, `buildErrorForMessage` uses 1501, and both show methods report 1502 with "Initialization not started" when `initStarted` is false. `realShowFirstLayer`, `showSecondLayer` and `isReady` send 1505 for a non-Activity context and 1503 for a finishing or destroyed one. In `isReady`, the branch picks 1504 when `CmpManager.isCmpSupported()` is false and 1503 otherwise. The same 1502 and 1501 literals also appear in the two isReady closure classes, so the meaning of each number is spread across several files with nothing tying them together.

The fix is to refer to named constants in `OverseasAdError`, under a CMP group: `CMPError.ERROR_CODE_USERCENTRICS_ERROR`, `ERROR_CODE_INIT_NOT_START`, `ERROR_CODE_ACTIVITY_DESTROYED`, `ERROR_CODE_NOT_SUPPORTED_CMP` and `ERROR_CODE_NOT_ACTIVITY`. I choose that shared type over private constants in this class because the codes cross file boundaries. Other modules are getting the same treatment in this pass, for example `ThirdAdError` and `MixAdError` codes in the icon-ads and multiple-ad helpers, and `ERROR_CODE_SUCCESS` in place of a bare 0. One central place keeps every family of codes consistent. Local constants would only move the duplication around.

The main risk is value drift. Integrators and event reporting probably key off these numbers. Each constant must equal the literal it replaces: 1501 for a Usercentrics error, 1502 for init not started, 1503 for a destroyed activity, 1504 for unsupported CMP and 1505 for not an Activity. I need to check this against the `OverseasAdError` definitions rather than assume it. `getErrorString` uses these values as `when` branch conditions, so if two constants ever collided, one branch would silently shadow the other. The messages stay exactly as they are, and so does the fallback "Unknown context error". In `isReady`, the order of the unsupported-versus-destroyed check must stay the same so the code still matches the message chosen just below it.

Both closure classes need the same substitution so no bare 1501 or 1502 is left behind. I also want a project-wide search for any remaining 150x literals tied to the CMP.

Separately, `CmpManager.getBoolean2` and `putBoolean2` have an unclear "2" suffix and simply wrap the MMKV instance's `getBoolean` and `putBoolean`. I'll rename them to `getBoolean` and `putBoolean` and update the two call sites in the init coroutine that read and clear "first_init_cmp". The key and the MMKV store are unchanged, so state persisted on existing installs keeps working. The `firstInitCmp` default of true on the read and false on the write also stays the same. Any other callers of the suffixed names still need a look. I'll also rename the local `sortedVendor` in `refreshSelectedVendorIds` to `vendorIdList`, since the list is never sorted.

For tests, each failure path should be pinned to its exact numeric code and message. That means a non-Activity context, a finishing activity, a destroyed activity, the init-not-started check in both show methods and in the closure, the unsupported-CMP case in `isReady`, and a Usercentrics error passed through `buildErrorForMessage`. A direct check that `getErrorString` returns the expected text for 1503, 1505 and an unknown code would catch accidental renumbering. A small test that "first_init_cmp" reads true at first and false after the first init would confirm the renamed storage helpers behave the same.